The click listener for the logo editor's nudge buttons checks its activity through an unclear helper, z.d_2.i, rather than the standard Kotlin runtime null check that the rest of the editor is moving to. Right now the listener depends on a class whose purpose is unclear, and it may not build or behave the same way as its sibling listeners. I want it to use the same standard null check as the other editor listeners. Each button should still scale, skew or move the current sticker exactly as it does now.

Each case in onClick reads this.activity, touches the CreateLogoActivity companion and passes the activity to z.d_2.i with the message "this$0". It then calls scaleSticker, skewSticker or moveSticker with a direction string, such as "incX", "decX", "incY" or "decY". The default case calls scaleSticker("decX"). The helper's name doesn't say what it does. Given the "this$0" argument, it is probably a parameter null check. The sibling listeners for the adjust and nudge buttons and the editor runnable are getting the same cleanup, so this file would be the one left depending on that unclear class.

The fix is to call kotlin.jvm.internal.Intrinsics.checkNotNullParameter with the same value and the same "this$0" message. I keep the fully qualified name instead of adding an import. That matches how the adjust listener writes it and keeps the edit contained to each call site. I leave the companion reads, the direction strings and the switch layout alone, so the only thing that changes is which check runs. The move, skew and scale methods that the cases call need to exist on CreateLogoActivity and accept these direction strings. I'll check that alongside this, since the activity is gaining them in the same effort.

For the edge case, a null activity should now fail inside checkNotNullParameter, naming "this$0", before any sticker method runs. A test should click each button id and verify that the matching sticker method gets the matching direction, including the default case going to scaleSticker("decX"). It should also confirm that a null activity throws before any sticker method is called.